The generated vehicle-view model Tagline does not build against the real libraries the project uses. Its imports point at a package called `unnamed`, and it calls helpers with short, unclear names such as `Intrinsics.d` and `Reflection.a`. It also extends `ProtoMessage` and takes `DefaultConstructorMarker2`. None of these match the Wire, Okio or Kotlin runtime APIs. Tagline should compile against those libraries and behave as before: title is required, detail may be null, and unknown protobuf fields are kept. Sibling models such as NotificationBadge and SuggestPickupOptions need the same treatment.

Today Tagline imports `ByteString`, `FieldEncoding`, `ProtoAdapter`, `ProtoMessage`, `Reflection`, `Intrinsics` and `DefaultConstructorMarker2` from a package named `unnamed`. Those types do not exist anywhere the build can resolve them, so the class cannot compile. The behaviour the code describes is still clear. ADAPTER is built with length-delimited encoding and the class's Kotlin class object. The main constructor null-checks title and unknownItems and leaves detail nullable. The defaults-mask constructor treats bit 2 as "detail absent" and bit 4 as "use `ByteString.EMPTY`".

The fix is to map each placeholder onto its real counterpart:
- `ByteString` comes from okio.
- `FieldEncoding`, `ProtoAdapter` and the `Message` superclass come from com.squareup.wire.
- `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal.

The cryptic calls then become the real API names. `Intrinsics.d` becomes `checkNotNullParameter`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I keep the same class name and the same constructor signatures apart from the marker type. I could also wrap or alias the old names so the existing calls keep working. I'd rather not, because that adds an indirection layer across every generated model for no gain. Direct real imports keep these files readable and consistent.

Some edge cases need attention. The mask bits must stay exactly as they are: bit 2 nulls detail, bit 4 selects `EMPTY`, and title passes through untouched. Tagline already uses `ByteString.EMPTY`. Some siblings, like NotificationBadge and ActiveBoltOnDispatchingContent, still use `ByteString.c` and need that switched to `EMPTY` too. In Tagline the null checks run before the `super(ADAPTER, unknownItems)` call, whereas NotificationBadge calls super first. That ordering still needs a look to be sure it compiles. I'd also check that the companion and ADAPTER classes, and the Gson type adapter, resolve against the same real types.

A test should pin down four things:
- A Tagline built with a null title fails naming "title".
- A Tagline built with a null unknownItems fails naming "unknownItems".
- Through the mask constructor, bit 2 yields a null detail and bit 4 yields `ByteString.EMPTY`.
- Encoding and decoding through ADAPTER round-trips title and detail.